When bar value labels are drawn for a data set whose entries are stacked, the labels land on the wrong bars or drift out of step as the loop goes on. Each entry's label should line up with that entry's bar, with stack size greater than one as well as one.

The value-drawing loop walks the entries by index and keeps a separate bufferIndex into the values array, reading values[bufferIndex + 1] for the label's y position and bounds check. Today bufferIndex moves by exactly 4 per entry, on both the skip path and the draw path. That holds only if every entry owns one rectangle of four floats. For a stacked data set the buffer probably holds one rectangle per stack slot, so each entry takes 4 * stackSize floats. The index then lags behind: from the second entry onward, labels read coordinates from a stack segment of an earlier bar.

The fix is to step by 4 * dataSet.stackSize in both places, and to update the comment so it matches. Both increments must change together, because both paths moving bufferIndex by the same amount is what keeps the index aligned after skipped entries. With stackSize of 1 nothing changes. Which stack segment bufferIndex + 1 lands on, and whether it is the right anchor for the label, still needs a look. A test should use a stacked set with several entries and check that each label's y comes from its own bar, including after an off-screen entry is skipped.